Right now, using the Purification of Luminescent Spheres item with the dojutsu active and at least 1100 chakra always fires. That includes when the player is looking at open sky with no block anywhere along their line of sight. The chakra is spent and the long cooldown starts even though there is nothing to target. The ability should only fire when a block is actually in view. If no block is in view, nothing should happen: no chakra spent, no cooldown, and no low-chakra message.

Today the procedure checks `iljasdojutsuactive` and then only `ChakraLevel >= 1100` before entering the branch. That branch takes the chakra first, per its own comment, then does the spawning and finally puts the item on a 10800-tick cooldown. Nothing checks what the player is aiming at, so a right-click toward empty sky costs the full price. The else branch only sends a message when chakra is under 1100.

I'll extend the existing condition with a block ray cast from the player's eye position along their view vector, out to 2500 blocks. It uses `ClipContext.Block.OUTLINE` and ignores fluids, and the ability is allowed only if the result type is not `HitResult.Type.MISS`. `ClipContext` is already imported. I'm guessing 2500 matches the reach the spawn logic aims with, but that still needs a look. I'm putting the check into the same `&&` rather than nesting it inside the branch. That way a miss skips the chakra deduction, the spawn and the cooldown together, and the trace only runs when chakra is sufficient, thanks to short-circuiting. A miss with enough chakra now lands in the else branch. Its inner `< 1100` check already keeps that case silent, so only its comment needs updating to say it is reached in two ways.

Tests should cover three cases. With 1100 or more chakra and a block in sight, it behaves as before, and exactly 1100 still works and leaves 0. Aiming at sky with plenty of chakra leaves chakra untouched, starts no cooldown and sends no message. Under 1100 chakra still shows the message.